Block-state property reads across the mod are wrapped in redundant casts: values are cast to Boolean, Integer, EnumFacing or enum types, and properties are cast to the raw IProperty type. This makes the code noisy and drops the generic type checking that getValue already gives. The reads should rely on the typed property instead, with behaviour unchanged.

In the fire outline lookup, the five side flags are each read with func_177229_b and then cast to Boolean before booleanValue() is called. They are ORed into a mask where bits 1, 2, 4, 8 and 16 select the face boxes, and the mask indexes FIRE_OUTLINES. The BlockFire side fields are probably typed boolean properties, so func_177229_b already returns Boolean and the cast does nothing. The same pattern shows up in other places. Campfire, piglin head and decorated pot facings are cast to EnumFacing and their properties to raw IProperty. The suspicious sediment DUSTED value is cast to Integer. The double-plant variant and the stone slab variant are cast to their enum types. Those (IProperty) casts are worse than noise, because the raw type turns off generic checking.

I will drop the casts and keep every call, bit value and comparison exactly as it is. Where IProperty is no longer referenced, its import goes too. The risk is a property declared with a raw or wildcard type, where the cast is actually needed. The compiler will flag that, and I would fix the declaration, not put the cast back. A test should check that a fire with only its first two sides set still gives mask 3 and the same outline.